Our pull-to-refresh lists call the TwinklingRefreshLayout through short opaque names. The listener overrides are `a` and `b`. The layout calls are `Cl`, `Cm` and `Cn`. Some screens even extend a class called `f_2`. Nobody can tell at a glance what a callback does or which call stops the spinner. We want every list screen, including the place-choosing dialog, to use the library's readable names for refresh, load-more, starting a refresh and finishing each one, with no change in behaviour.

In the place dialog the `RefreshListenerAdapter` overrides `a` and `b`. From their bodies, `a` resets `pageSize` to 1 before calling `loadPlaceList()`, so it is the pull-down refresh, and `b` just loads the next page, so it is load-more. In both load callbacks the `pageSize==1` branch clears `placeItems` and calls `Cm()`, and the other branch calls `Cn()`. That makes `Cm` the end of a refresh and `Cn` the end of a load-more. After the list is cleared, `Cl()` kicks off a refresh. I map them to `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore` and `startRefresh`. The other fragments use these calls in the same roles, which backs the mapping.

I could wrap the layout in a helper of our own, but that adds a layer just to hide names the library already gives us. A straight rename is smaller and keeps every call in the same place and order. The override names must match the real adapter methods exactly. If they don't, `@Override` will fail to compile, and that is a useful check.

Every other user has to change together: the asset, review and register fragments, and the equipment fragments that import `f_2` instead of `RefreshListenerAdapter`. Comments that mention `refresh.Cl()` should be updated too. A test should pin down that a pull-down resets the page to 1 and clears the list, that load-more appends, and that the right finish call ends each spinner.